Two InputFilter factory methods in ViewFunctions put the new filter into a local variable and then return that variable. The name of that variable, specialCharacterFilter, doesn't fit the person-name filter. This is part of a cleanup of redundant temporaries across the app. Filtering behaviour must stay exactly the same.

Each of the two private factories builds an anonymous InputFilter, stores it in a local called specialCharacterFilter, and returns it straight away. One of them is personNameInputFilter, which allows only ASCII letters and spaces. The local adds nothing, and in the person-name method its name is misleading because that filter is not about special characters. I'll return the anonymous instance directly. That is the same pattern I'm applying to other one-use temporaries, such as the Intent in ActivitySettings, the Gson in ActivityChangeUserRequest and the response String in ActivityNetwork.

I'm not touching the body of either filter(). The comments say that returning null keeps the typed text, otherwise only allowed characters are kept, and the matcher.matches() check stays as it is. So pasting "ab-c" should still insert "abc" in the first filter, and pasting "ab 2" should still insert "ab " in the person-name one. A small test could pin down exactly those two cases and the null return for input that is already clean. No callers change, because the method signatures stay the same.